The shared string-conversion helper in ToStrUtil is named `Method`. That name says nothing about what it does, so every call site reads as `ToStrUtil.Method(x)` and a reader has to open the utility to learn that it turns a value into a string. The helper is used heavily across activities and adapters, mainly to read intent extras, map values from parsed JSON, and EditText contents. The helper should carry a name that states its purpose, and every caller across the app should use that name. Behaviour must stay exactly as it is.

Right now every conversion of an intent extra, a JSON map entry or an EditText's text goes through `ToStrUtil.Method(...)`. In this activity that covers the incoming "data" extra, the "id" and "data" fields of the parsed task, and the `cmId`, `ctName`, `ccName`, `cmName` and `cmMaxMark` fields used to build each `Subject`. It also covers the "success" and "msg" fields of the submit response. The code compares the result with `equals("")` and `equals("true")`, so it depends on the helper returning a non-null string. I have not checked how it handles null input, and I need to keep whatever it does.

The problem is only the name. `Method` is a meaningless identifier. I'll rename it to `toStr`, which fits its role as a static "to string" converter and follows Java lower-camel-case method naming. I'm choosing a straight rename over keeping `Method` as a deprecated alias. An alias would leave two names for the same thing, and the point is to remove the confusing one. I'm also not replacing it with `String.valueOf` or `Objects.toString` at each call site. Those can turn null into the text "null" or need an explicit default, and that could quietly break the empty-string checks.

Because the old name goes away, every caller must change in the same step or the build fails. That includes AddProjectAdapter, ShareProjectDetailsActivity, ApplyPoorActivity and probably many more activities and adapters. A project-wide search for `ToStrUtil.Method` should return nothing afterwards. The helper appears to accept different argument types: `Object` from maps, `String` from intents, and the `Editable` returned by `getText()`. If it has overloads, each one needs renaming, and I still need to look at how it is declared.

Testing is about keeping behaviour the same. A unit test on `ToStrUtil.toStr` should check that null gives whatever the old method gave, presumably the empty string, so that checks like `data.equals("")` still hold. It should also check that a string passes through unchanged and that numbers or booleans from Gson maps, such as `cmMaxMark` or `success`, give the same text as before. A clean compile confirms no call site was missed.